When external storage is mounted read-only, expansion file lookup fails. It finds no main or patch paths and no expansion type, even though the files are present and readable. Read-only storage should count as mounted for lookups, matching how isStorageMounted already treats it.

Today getExpansionDir resolves a directory only when getExternalStorageState() equals MEDIA_MOUNTED exactly. Otherwise it logs an error and returns null. Under MEDIA_MOUNTED_READ_ONLY the expansion files can still be read, yet getExpansionPaths and findExpansionType probably fall through to empty or null results because they depend on that directory. The class already has isStorageMounted, which accepts read-only storage. So the right fix is to call it here rather than add a second ad-hoc state comparison, and to update the javadoc to say read-only counts as mounted. Anything that writes into that directory still needs a look, since it may now receive a read-only location.

For the test, I extend the existing ApkExpansionTest scenario. I switch ShadowEnvironment to MEDIA_MOUNTED_READ_ONLY and assert that getExpansionPaths(context, 1, 2, null) still returns the main and patch paths in that order. I also assert that findExpansionType still reports PRINCIPAL.